On the waiter call-up page, with sales plans enabled and the shop's timed-serving setting on, a waiter should be able to pick a serving time for each dish row. The chosen time should show in that row, and it should be sent to the server when the waiter confirms the call-up. Today this flow for Job 34 has no end-to-end coverage, so a regression could go unnoticed. A timed call-up that silently loses its time means dishes arrive at the wrong moment.

The call-up test class already walks a bill into the call-up page through BillSteps. It adjusts quantities in a dialog and then reads the server-side lines through its line(i) helper, checking callUpQty. Nothing exercises the timed path. That path only appears when the shop config reports isTimingServing and the sales-plan preference is on. In it, tapping a row's img_edit opens a time picker dialog with hour and minute NumberPickers, and the confirmed time should end up as callUpTime on the server line.

I want a single test that follows what a waiter does. I can turn timing on by mutating the fake server's queryconfig response, setting isTimingServing to 1. Going through a server-side switch is better than poking the activity directly, because the page should decide its behaviour from the same config it reads in production. The sales-plan flag goes through SettingPreference.setEnableSalesPlan. The hour depends on when the test runs and probably on how the picker clamps past times, so I only force the minute to 30 and read back whatever hour the picker holds. From those I build an "HH:30" string. Then I check two things: that string appears in the row, and after tapping tv_call_up, the server line's callUpTime contains "T" + time + ":00". That pins the date-time format the server receives without depending on the date.

The dialog lookup by the tag "TimeServingPickerDialog", and the imports for NumberPicker, SettingPreference and Shop, are what this needs. Whether BillSteps.dialog and Shop.Req support this use still needs a look. The picker may also refuse minutes in the past near the end of an hour, so I should check how it bounds values before trusting setValue(30).